PushObserver, the base observer for push events from the manager, hands each event to subclasses through three callbacks named a, b and c. Nothing in those names tells a subclass author which one fires for a delivered message, a received notification or an opened notification. Someone who overrides the wrong one sees nothing, or hits the base version's NullPointerException. The callbacks should have names that say which event each one handles, so that subclasses can be written and reviewed without tracing the dispatch switch.

Right now the dispatch method switches on the event type. For the message case and for "NOTIFICATION_RECEIVED" and "NOTIFICATION_OPENED", it parses the id, title, content, extras and, for the two notification cases, a notificationId, then calls a, b or c in that order. Each base method does `throw null`, so a subclass must override every callback it can receive. The class comment even tells readers to override "a, b and c", which only makes sense once you have read the switch. The flaw is purely naming. The mapping and behaviour are correct.

I'll rename them to onMessageReceived, onNotificationReceived and onNotificationOpened. Those follow the event strings and the usual Android listener style. I'll keep the parameter lists and the throwing bodies exactly as they are, so this stays a rename and the contract doesn't change. I'm not going to make the base methods no-ops or abstract here. That would alter behaviour for subclasses that rely on the current shape, and it's a separate decision. The class Javadoc needs rewording so it no longer names a, b and c.

The risk is that every subclass and anonymous instance overriding a, b or c must be renamed in the same change. Without @Override, an old override would silently become an unrelated method, and the base would throw at runtime. So I still need to search the project for all PushObserver subclasses and any direct callers. A test should feed each of the three event types through a subclass and assert that the matching renamed callback runs with the parsed fields and the succeeded flag. For the notification cases it should also check notificationId.